The sequence puzzle screen uses several names that describe something other than what the code does, and this makes the class hard to follow and easy to break. The tips dialog field is named like a builder. The handler that hides the swap banner and the conflict alert is named as if it updates a time. The flag that decides whether the conflict alert may appear is named after tips. The method that opens another listing is named after rating the app. Each of these should be named for what it does, and the screen's behaviour must stay exactly the same.

The class keeps an `AlertDialog` field called `builderTip`. It is assigned from `builder.create()`, shown, and given listeners. The dismiss listener clears the field only once `tips` is false. The cancel listener sets `tips` to false and clears the field. `onConfigurationChanged` dismisses the dialog if the field is not null. Nothing in that flow is a builder. The name hides the fact that this is the live tips dialog, which the rotation path relies on. I rename it `tipsDialog` at every use.

The `Handler` named `updateTime` is worse. Its doc comment says what 1 hides the swap banner and what 2 hides the conflict alert. The conflict alert is drawn in `message`, which is looked up inside `swapMessage`, so both codes hide content in the same banner view. Nothing about time gets updated. `hideSwapMessage` describes the job. I keep the message codes and delays as they are: `removeMessages(2)` in `onStop` and in `displayAlert`, the 2000 ms resend, and the `removeMessages(1)` and 1500 ms send in the swap handler. The handler is `protected`, so I need to check whether any subclass or same-package class refers to `updateTime`. If one does, it has to change too, or the build breaks. I expect there are none.

In `onResume`, the local `displayTip` is set when `Constants.selectedNumber` is non-null. The surrounding comment says it must be read before `updateCurrentCell` clears that value. It is then passed to `checkSequenceNumbers`, where it gates `displayAlert(numberPair)`. So it controls the conflict alert on return from a number pick and has nothing to do with tips. I rename both the local and the parameter to `showAlert`. The swap path calls `checkSequenceNumbers(true)` directly and is not affected.

`rateApplication` is private, so only callers inside this class can reference it. Before renaming it to `openMorePuzzles`, I want to confirm from its body that it really launches a listing of further puzzles and not a rating page. I also need to find its call sites in the class, because the rename only compiles if they all move with it. I considered adding a comment to each misleading name instead of renaming. That would leave readers fighting the identifier every time, so a straight rename is clearer.

There are a few edge cases to keep intact. The tips dialog can be dismissed by rotation while `tips` is still true. In that case the field must stay non-null for the dismiss listener's logic, so I leave that conditional untouched. The two handler message codes must stay distinct, so that `onStop` cancels only the alert hide and the banner hide stays queued. The order in `onResume` must also stay the same: the flag is read, then the cell is updated, then the numbers are refreshed and checked. The comments that explain these points stay as they are.

Since no behaviour changes, the main proof is a clean build with no remaining references to the old names, in this class or elsewhere. A test should pin down four things. After a swap, the banner hides after the 1.5-second delay. A conflict alert stays up for 2 seconds and is restarted by repeated alerts. Stopping the activity drops only the pending alert hide. The tips dialog is dismissed on a configuration change. Returning from a number pick should show the conflict alert only when a number was actually selected.